The team manager screen no longer builds against the current shared UI library and crew view model. The text composable it uses has a new name, the bottom dialog and the yellow title composables take different parameter names, the salary LiveData has been renamed, and the activity's base class is out of step with how other Hilt screens in the project declare theirs. I want the screen brought in line with these APIs so the module compiles again. The salary row, the 12-like warning dialog and the revenue guide title should look and behave as they do now.

Today `TeamManagerActivity` is annotated `@AndroidEntryPoint` and extends `BaseAppcompatActivity` directly. `BuildContent` reads `crewViewModel.salaryLiveData` through `observeAsState()`. The value is null until the LiveData first emits, and the salary row then shows 0. The 12-like warning is a `TorvalixBottomDialogContent` called with `isShow`, `onDismiss` and `content`. Both dismiss paths, the dialog's own and the one inside `CrewTips`, set `isShow12LikeWarning` back to false. The revenue label and the amount are drawn with `TorvalixText`, and `TitleByYellow` gets its grey colour through `colorRes`.

The shared library has moved on. Other screens I am migrating now import `customText` from the material package. They call dialogs with `showState` and `onDismissRequest`, and they read view model data as properties such as `assetData` rather than through getters or `...LiveData` names. The crew view model probably exposes the salary as `salary` now. The bottom dialog's content slot is probably `contentScene`, and `TitleByYellow` probably takes `textColorRes`; I need to check each of these against their declarations before relying on them. For the base class I will follow `ReviewDetailActivity`, which extends `Hilt_ReviewDetailActivity`, and declare `Hilt_TeamManagerActivity`. That probably means the Hilt Gradle plugin's bytecode rewrite is no longer being relied on here. The chain should still reach `BaseAppcompatActivity`, and I should confirm that.

I could add deprecated aliases in the library, such as a `TorvalixText` wrapper or a `salaryLiveData` getter, so this file stays untouched. But that keeps two spellings of the same API alive, and the sibling files are being moved to the new names rather than patched around. So I will rename the call sites here. I will keep every argument value, colour, font size and lambda body exactly as it is, so nothing changes visually or in state handling. The nullable salary has to keep falling back to 0 before the first emission. The `CrewTips` close callback must still clear the same flag that `onDismissRequest` clears, so the dialog cannot be left in a half-dismissed state.

Any other callers of the old `TorvalixText`, the old dialog parameter names or `salaryLiveData` in this module need the same treatment, and I should search for them. The first thing to check is simply that the module compiles and that Hilt injects `crewViewModel` and `userInfoViewModel`. Beyond that, a Compose UI test should cover three things. The salary row must show 0 before any emission and the emitted value afterwards. Opening the 12-like warning and dismissing it, either by the sheet or from inside `CrewTips`, must hide it. The revenue guide title must keep its grey, non-bold styling.